When a GIF is picked, its download fails if the folder's parent directories don't exist yet. Also, a failed download leaves an empty file behind, which later picks treat as already cached. Picking a GIF should work on a fresh install, and a failed download should be retried next time.

Right now GifManager ensures the folder from filePath exists with dir.mkdir(), which creates only the last path segment. If the parent folders are missing, the directory never appears. It then checks whether the gif file exists and, if not, calls createNewFile() before handing off to Okhttphelper.download. The trouble is that the existence check is the whole cache test. An empty placeholder, or one left over from an interrupted download, looks cached on the next pick and is never fetched again.

I'll switch to mkdirs() and drop the createNewFile call, along with the now-unused IOException import. This relies on the downloader writing to a temporary name and renaming the file on completion. I still need to check that Okhttphelper.download does this and creates its own file. If it doesn't, it needs changing as well. A test should pin down three cases: a failed download leaves no file at filePath/gif, a retry downloads again, and a missing parent directory gets created.